The poll view model still sends its share-poll navigation event through the old `TorroTra` dispatcher. The other bridge screens (article toolbar, sponsor layout, video and gallery blocks) now dispatch navigation events through `FormsConfig`. Sharing a poll result should go through that same path, so the host app receives poll share events the same way it receives the others.

In `BridgePollViewModel`, `shareResult` reads the current poll from state and returns early if there is none. Otherwise it builds the share text from the trimmed label, using empty text when the label is null, and hands a `NavigationEvent.SharePollEvent` to `TorroTra.dispatchEvent`. The sibling composables are switching from `Bridge.dispatch` and `EventHandler.dispatchEvent` to `FormsConfig.dispatchEvent`. If this one call stays on `TorroTra`, poll shares go to a separate dispatcher, and the host probably never sees them.

The fix is to import `app.torrotra.FormsConfig` and call its `dispatchEvent` with the same event. The event construction and the null-poll early return stay as they are. If nothing else references `torrotra.TorroTra`, it can probably go, but I still need to check that. A test should pin down that calling share with a loaded poll delivers exactly one `SharePollEvent`, carrying that poll and its text, to the `FormsConfig` dispatcher, and that nothing is dispatched when the poll is null.